Prices in the app reach the screen through two different price-formatting calls, with some screens using one and some the other. Auction records, cart, order lists, product lists, recommendations and the auction bid box each pick one by habit. Two ways to turn a stored amount into display text make it easy for screens to drift apart and hard to know which one is right. All of these screens should format amounts the same way through one shared path. The auction bid box's prefilled value must still parse as a number when a bid is submitted.

Today the auction record adapter formats every amount with PriceFormatter.format. That covers the current price, my bid, the sale price for won, finished and unsold rounds, and the price in the lost-round branch. The "¥" prefix is added in the adapter itself, not by the formatter. Elsewhere the same job is done by PriceFormatter.formatPrice. The product auction detail activity uses it for the price box, the current price label and the reported bid amount, and BangMaiAdapter uses it for the price cell. Cart, order list, after-sale, BangMai lists and detail, product list and recommendation screens use format. So one class has two public ways to produce price text, and nothing at the call site says why a screen chose one over the other.

The amounts passed in look like integer cents. The detail activity builds a bid with Math.round of the typed value times 100, and it compares currentPrice / 100 against the typed number. Its comment says currentPrice 12350 gives a threshold of 123. Whichever formatter survives has to take that same unit and produce the yuan text these screens show now.

I want one method on PriceFormatter, getPrice, and every caller moved to it. I could keep one of the existing names and delete the other. But each existing name is tied to half the call sites, so keeping either one reads as though that half was right. A single neutral name that every screen calls makes the rule plain. Before removing format and formatPrice I need to compare what they actually return. If they differ in decimals or rounding, some screens will change how they look, and I have to choose the output on purpose rather than by accident.

Edge cases. The detail activity writes the formatted value back into priceInput. A later tap on the add or subtract button, or the bid button, reads it again with Double.valueOf. So the unified output must stay a plain number with no currency sign, no grouping separators and no stray spaces. Otherwise the very next step throws NumberFormatException. currentPrice is stored as an int cast from the response, and currentPrice + 100 is formatted directly. The method should accept that as well as the long bid price, so I'll give it a long parameter that ints widen into. Callers keep adding their own prefixes ("¥" in the record adapter, "¥ " with a space in the after-sale adapter), so the method itself must not add one. In the record adapter, the branch logic on isAuctioned and status 1 or 2 is untouched, and only the formatting call changes.

Beyond this adapter, every remaining caller of format or formatPrice in the project needs moving. That includes files I'm not touching in this pass, and I should search for both names before deleting anything. PriceFormatter itself needs the new method. Any null handling on boxed getters such as getSalePrice or getSeckillPrice still needs a look, because unboxing a null would fail in the new method just as in the old ones.

A unit test on the formatter should pin the output for representative cent values. That means a whole-yuan amount, one with fen, zero, and the 12450 case from the detail comment. It should also assert that Double.valueOf on the result, multiplied by 100 and rounded, gives back the input, since the bid flow depends on that round trip.